After a configuration change such as screen rotation, or after the process is recreated, the update dialog loses the version, the update notes and whether the update is forced. It then shows empty text and may become dismissable. The dialog should keep all of this across recreation.

UpdateDialog is a DialogFragment that holds version, content and forceUpdate as plain instance fields. They are probably set by whoever creates the dialog, through a setter or factory, and not through fragment arguments. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back null or false. tvUpdateContent and the version display then render nothing, and a forced update loses its forced state.

The smallest fix is to write the three fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the views see the restored values. Moving everything into setArguments would also work, but that means changing how callers build the dialog. Restoring state inside the fragment keeps callers as they are. forceUpdate defaults to false when the key is missing. A test should rotate the device while the dialog is open and check that the text and the non-cancelable behaviour survive.